The splash presenter and several other presenters refer to RxJava and Kotlin runtime types through short, unclear names such as `f.a.b_2`, `f.a.h0.f_2`, `i.u.d.j_2` and `i.q`, and call methods like `a`, `b` and `c` on them. Nobody can tell what the login flow, the null checks or the callbacks do without looking each name up, and the code does not read as ordinary RxJava or Kotlin interop. These presenters should use the real RxJava and Kotlin runtime classes and method names, and their current behaviour must not change.

Today `SplashPresenter` builds its login request as a `b_2` by calling `.a(...)` on the result of `authUnit.login(...)`. It passes an anonymous `f_2<Throwable>` whose method `a` opens the login screen. Every lateinit-style field check calls `j_2.c("authUnit")`, `j_2.c("deepLinkUnit")` or `j_2.c("userStorage")`. Parameter checks go through `j_2.b`. The local classes `AuthSuccessAction`, `NextHandler` and `ErrorHandler` extend `k_2` or `i_2`, implement `a_2` or `i.u.c.b_2`, and return `q.a`. The behaviour is fine. The problem is that none of these names say what they are, so reading or changing the presenter means decoding each one.

I will map each name to the library type it stands for, judging by how it is used. `b_2` returned from a login call and handled for errors is `io.reactivex.Completable`. `f_2<T>` with a single void method is `Consumer<T>`, and its method becomes `accept`. `.a(consumer)` on that Completable, with a Throwable consumer, is `doOnError`. In `ProfileResidentPresenter` the same `.a` on a Flowable with a `Consumer<User>` is `doOnNext`, so I cannot replace `.a` blindly. I have to decide by receiver and argument type. On the Kotlin side, `q.a` is `Unit.INSTANCE`, `k_2` is `Lambda`, `a_2` is `Function0`, `i.u.c.b_2` is `Function1`, `i_2` is `FunctionReference`, `e_2` is `KDeclarationContainer`, and `p.a(Class)` is `Reflection.getOrCreateKotlinClass`. The callback methods `b()` become `invoke()`.

`j_2` needs the most care. `c(String)` maps to `Intrinsics.throwUninitializedPropertyAccessException` and `b(obj, name)` maps to `checkParameterIsNotNull`. But `a` is overloaded. With an object and a message string, as on `loginRequest`, it is `checkExpressionValueIsNotNull`. With two objects cast to `Object`, as in `isAdminUser`, it is `areEqual`. Mixing these up would either turn the admin check into a null assertion or silently drop an assertion, so I will resolve each call by its argument types.

I considered leaving the short names in place behind thin wrapper classes or import aliases, which would touch less. But that keeps two vocabularies alive and still hides what the code does. Rewriting the presenters in Kotlin would remove the interop calls entirely, but it is a much larger change than renaming. Using the real types directly is the smallest step that makes the code readable. Now that the RxJava `b_2` is gone, `Function1` no longer clashes with it, so it can be written fully qualified or imported.

I want this to be a pure rename. The control flow stays exactly as it is, including the existing null-check blocks and every message string, such as the truncated "authUnit.login(credentia…iew?.onTokenNotExists() }". The same mapping has to go into the other presenters: forgot password, resident profile, maintenance fee payment, and probably more. I still need to check that `RequestPresenter.createRequest$default` and the other helpers accept the real `Completable`, `Flowable`, `Function0` and `Function1` types, or they will need the same treatment.

A test should confirm that the module compiles against real RxJava and the Kotlin stdlib. For the splash presenter it should pin down four things. A failing `login` Completable calls `openLogin` on the view. `isAdminUser` is true only when the stored role's string equals `Role.ADMIN_USER`'s. `handleDeepLink` forwards `deepLinkUnit.createIntent(uri)` to `openIntent`. Calling these methods before `authUnit` is injected raises `UninitializedPropertyAccessException` naming the field.